On the patient message list, when several loads of patient details overlap, the one that finishes last currently wins. That happens even if it started first. A slow earlier load can overwrite the messages from a newer load, or undo what closing a ticket just showed, so stale or wrong messages appear. Only the most recent load or ticket change should determine what the list shows.

Today `loadPatientDetails` launches a coroutine in `viewModelScope` for every call. It fetches the cached detail and then the forced server copy, filters out messages whose `seenAt` is in the future, and assigns the sorted result to `messages` before posting state. Nothing relates one call to another. If a cached or forced load is slow, it can finish after a newer call has already posted and replace the newer messages with older ones. `closeTicket` launches its own work as well, and a load started before the close could land afterward and overwrite the close's result.

I'll keep a generation counter in the view model. Each `loadPatientDetails` call takes the next number up front, and just before it assigns `messages` it returns if a newer number has since been handed out. `closeTicket` also bumps the counter, but only after its early return for missing ids, because when no request goes out the state shouldn't change and in-flight loads should still post. I'm not cancelling a stored Job because the counter is simpler and needs no bookkeeping. The state writes probably all happen on the main dispatcher, so a plain Int is probably enough, but I still need to check that. A test should start two loads, finish the older one last, and assert that only the newer messages show. A second test should do the same with a load and a close.